On the recipe list screen, every reload of the list (for example after pull-to-refresh) adds another item click handler to the RecyclerView. After a few refreshes, one tap can open the tapped recipe several times. A tap should open it exactly once, however often the list reloads.

The method that builds the recipe list sets the adapter and then calls list.addOnItemTouchListener with a new RecyclerItemClickListener every time. Nothing ever removes the earlier listener, so RecyclerView keeps all of them. Each one sees the same touch and fires onItemClick. The handlers capture state such as finalAddedYieldMo, and each stale handler keeps the value from its own run, so they may not even behave the same. I plan to keep a reference to the current listener in a field on ViewRecipes. Before adding the new one, I remove the old one. On the first run the field is null. Passing null to removeOnItemTouchListener is probably harmless, since it only removes from a list, but I should confirm that.

I could instead register the listener once, for example in onCreate. The handler closes over per-load state, though, so replacing it on each load keeps the current behaviour and makes a smaller change. ViewHeadlines and ViewVideoPlaylistJW repeat the same pattern and need the same fix. A test should refresh the list twice, tap one row, and check that only one detail screen opens.